The course-booking fragment and several related screens have casts that do nothing: a (String) on the course URL before it goes to WebIntentManager.routeURL, and (int) on a width that is already an int. Similar casts appear in other dialogs, a cache read, and banner and recommendation exposure tracking. They add noise, produce IDE warnings and hide which types these accessors really return. I want them cleaned up with no change in behaviour.

In this fragment, getCourseUrl() is cast to String in two places: in the item click handler once a baby is on the account, and in the "去上课" branch of the dialog handler. If the accessor already returns String, as the warning suggests and as I still need to confirm, the cast is redundant. When setting up the dialog, the code also computes p.width = (int) (screenWidth * 1). screenWidth is an int from widthPixels, so the cast does nothing. p.width is overwritten with MATCH_PARENT a few lines later anyway. I'm only removing the casts. Cleaning up the dead assignment or the "* 1" is a separate matter, and I want this to stay purely mechanical. The same pattern shows up in the load-more dialog, the ad dialog's setLayout call, and the ClassTabVH cache read.

In the health-class activity and fragment, the casts to RecommendClassEntity and TemplateItemEntity only compile without them if the list accessors are generically typed. I need to check that before dropping the casts and their imports. Nothing should change at runtime: the same values reach routeURL and the same widths reach the window. Compiling without new warnings and running a quick check of the booking and banner tracking paths should be enough to confirm that.